The Robolectric UI tests for this app run on two separate base classes that keep parallel helpers for the same user actions. TicketTest, BetExtrasTest and BetSlipTest use BetTestBase, while BrowseListsTest has its own private copies of visiblePage and tapMatch, and dialogs are looked up by string fragment tags. This duplication makes the suites drift apart and adds maintenance cost. Every UI test should share one common base with one way to log in, open a match row, find the visible page and look up dialogs.

TicketTest currently extends BetTestBase and uses its helpers. logIn("alice") signs in by name only, list() returns the match list, and tapMatch(list, "Lyon") opens a match row. BrowseListsTest already extends AppTestBase but keeps private visiblePage() and tapMatch(text) methods. visiblePage() walks the child fragments of the main fragment looking for one that has a view and a true user-visible hint. tapMatch(text) clicks the match_row_equipes of the first row containing the text, then returns the next child, which is the detail row. Two bases therefore do the same job in two ways, and that is the cause of the problem.

I'm moving those helpers into AppTestBase. They become visiblePage(), openMatchRow(text), login(user, password), and a dialog(Class) lookup that replaces the fragment-tag strings such as "fragment_dialog_auth". I'm choosing that over moving everything into BetTestBase because BrowseListsTest already uses AppTestBase, and a single base is the goal. In TicketTest, logIn("alice") becomes login("alice", "alice-pw"). The list is found with find(visiblePage(), RecyclerView.class), then openMatchRow("Lyon") opens the match. The match is found through the visible page, not passed in as a list argument, so openMatchRow must settle and re-read the rows before tests tap inList(list, ...) on the same RecyclerView.

BetExtrasTest and BetSlipTest need the same switch, and BetTestBase probably becomes unused after this, which still needs a check. Existing assertions stay unchanged. For TicketTest that means the ticket rows ("Partager | Pari n°1", stake, odds and gain), the share toast, and the shared text containing " - Lyon / Marseille" and "Pari n°1". Together they pin down that the shared helpers behave the same as the old ones.